The post-loading runnables set view visibility with raw integers like 0 and 8. That is hard to read and easy to get wrong. Readers should see at a glance whether a view is being shown or hidden, and nothing about what the loader does should change.

In LoadFinishRunnable, the empty-content and offline branches call loader.emptyLayout.setVisibility(0), and the method ends with loader.progressView.setVisibility(8). LoadStartRunnable does the reverse: it hides emptyLayout with 8 and shows progressView with 0. The numbers match View.VISIBLE and View.GONE, so the behaviour is right. The problem is readability: a reader has to know that 8 means GONE and not INVISIBLE. I'll swap in the named constants and add the android.view.View import to both classes.

I'm keeping the same constants rather than switching to INVISIBLE, because GONE also removes the view from layout. Changing that could shift the layout. The branch logic, the animations and the refresh calls stay the same. Other files that still use bare visibility integers probably need the same treatment, which needs a look. Tests should pin down that the finish runnable leaves progressView GONE and emptyLayout VISIBLE when there is no content, and that the start runnable does the opposite.